Several posting paths break on incomplete data. A purchase order line saved without an item count, or a sales order line without one, fails instead of leaving stock alone. A sales line for a product code that is not stored fails when its product name is read. Paying an invoice off leaves the old amount on its receivable ledger row. The supplier price range on a purchase line never shows the right supplier's prices. Each of these should behave sensibly: stock untouched, blank names, a zeroed receivable, the correct "min - max" range. Tests should cover each case.

Right now the purchase line's insert hook, after the product lookup, returns only when the product is missing. With a null numberOfItem it goes on to add that count to totalStock, which probably throws on unboxing. The sales line hook has the same gap. It also dereferences the product without a null check, so an unknown code breaks it, and getProductName calls getProductName on a null cache record. In Invoice.updateGL the receivable row is posted only while balance is above 0.00. Once the balance reaches zero, the earlier row keeps its old debit. getMinMaxAmount matches SupplierProduct on supplierProductId against the order's purchaseFrom, but it should match on supplierId. It also assumes the order and its purchaseFrom exist.

Each fix is a guard or a corrected condition. The hook code itself suggests another route for the invoice: delete the receivable row when the balance hits zero. I'd rather rewrite the row with a zero debit. persistGL already reuses a row with the same invoiceId and description, so posting a 0 balance updates the row in place. I key that on accountReceivableId being non-null, which means the invoice once got a receivable. That way an invoice that never owed anything doesn't get a new empty receivable row. Whether accountReceivableId is set reliably when the first receivable posts still needs a look. The new test depends on it. For getMinMaxAmount I return "" when the order or its purchaseFrom is null. The empty string already means "no match" there, so callers see nothing new.

The edge cases come down to null counts, unknown product codes, a zero balance, and an order with no supplier. In every one the code should skip the posting or return "", not throw. Any comment that describes the old matching column or the "every line makes history" wording needs updating.

The tests should pin down each case. A purchase line with no count leaves stock at 62. A sales line for "T-NONE" persists, and its name reads as "". Re-saving the earlier sales line with a null count and a cleared id leaves stock at 45. An invoice taken from balance 60 to 0 ends with a receivable debit of 0. A SupplierProduct with supplierId 9000, min 2.5 and max 4 yields "2.5 - 4.0" for a line on an order bought from 9000.